The moving (short post) detail screen's view model updates every observable field through a method named `bgdc`. The name says nothing about what the call does. A reader cannot tell whether it sets the value immediately or queues it for later, and that matters here because fields and list items are filled in a set order. The same unclear setter names appear in other view models. I want these updates written with the standard LiveData calls, so the intent is obvious at each call site. What the screen shows must stay exactly as it is now.

Right now the view model pushes every display value through `bgdc`. That covers `dialogVisible` after it routes to the user's main page, `imageCount` before `imageItems` is filled, and the user id, avatar, nickname, IP address, both certification visibilities, post word, word-count visibility and update time. It also covers `liked`, plus `likeNumText`, `commentNumText` and `commentCount` inside `setLikeNum` and `setCommentNum`. Each call replaces a field's value. The name just doesn't say whether that happens synchronously.

The need is readability, and being sure about timing. The files changing alongside this one make the distinction concrete. In the friend item view model, `bgdc` calls become `setValue`, but `nameColor.FCg` becomes `postValue`. So the opaque names stand for two different LiveData operations. I have to map each one correctly rather than pick a single replacement everywhere. In this file every call is `bgdc`, so each becomes `setValue`, and ordering and threading stay as they are.

I considered two shortcuts. One was an extension or alias that keeps the `bgdc` name and forwards to `setValue`, which saves editing call sites. But the unclear name would stay, and that is the whole problem. The other was to use `postValue` everywhere for thread tolerance. That would defer the updates and could change the order observers see: for example, `imageCount` would no longer land before the image list is populated. It would also change behaviour for a change meant to be a pure rename.

The main edge case is threading. `setValue` has to run on the main thread. The data-loading path and the click handler probably already run there, since they called the same synchronous setter before. I should still check that no caller reaches this code from a background callback. The other changing view models need the same treatment. That includes the Rx subscription in the watch-records view model, whose callbacks now use the RxJava `Consumer` type. Any remaining `bgdc`/`FCg` callers across the project still need a look.

A test should load a `MovingBean` under an instant-executor rule and assert values right after the call. `likeNumText` should be "99+" when the count is over 99 and the plain number otherwise. `commentNumText` should be "评论" for zero or fewer, "99+" above 99, and the number in between, with `commentCount` equal to the raw count. The certification visibilities should be VISIBLE only for "Y". `wordCountVisibility` should be GONE for an empty word. `liked` should follow `is_like == "Y"`. `imageCount` should match the number of comma-separated images. `dialogVisible` should be false after opening the user page.